The Javadoc above many of our Robolectric job tests starts with a tag such as "J72:", "J76 refused:" or "J01/J02/J49 rules:". These codes mean nothing to anyone reading the test code, and they clutter what should be a plain sentence about the behaviour under test. We want every test comment to read as an ordinary description of the behaviour, with no job-number prefix. Where a comment marks a rules or refusal case, that word should still come first. This matters because the comments are the first thing people read to learn what each test guards.

In this test class, and in its sibling classes for the me-screens, services, the request handler and the IP-address utility, most test Javadocs begin with an identifier such as J72, J73, J75, J76, J84, or a pair like J63/J44. Sometimes a qualifier follows it: "J72 rules", "J76 refused". The sentence after the prefix already says what the test checks, for example that the session outlives an app restart or that the QR bitmap is 400x400 and decodes back. The code gives the reader no way to look these numbers up, so they are noise.

I'll strip the prefix and capitalise the sentence that remains. Where a qualifier stood after the job number, I keep it as the opening word, so "J76 refused:" becomes "Refused:" and "J72 rules:" becomes "Rules:". That way a reader can still tell the edge-case or rule-checking tests apart from the main-path test they sit beside. I considered moving the codes into a separate annotation or a trailing remark, but nothing in the project seems to read them, so keeping them only moves the noise somewhere else.

The comment wording after the prefix stays as it is, Chinese screen labels included. Test names, bodies and assertions don't change at all. In multi-line comments only the first line changes, and the continuation lines keep their wrapping; lines that get a little shorter are still fine. The same sweep covers the other test classes that carry these tags, and more files than the ones I've listed probably do, so I should search the whole test tree for the J-number pattern to catch them all. Nothing here needs a new test: it touches only comments. The existing suite should compile and behave exactly as before.